The social feature tests still click rows, pick pictures and send editor actions through ad-hoc Socials shortcuts rather than the phone test driver. Tap a view inside a list row through the driver itself, so the tests behave like a real user. Also stop the nearby-user check depending on 小刚.

In UsersTest, following back from the fans list goes through Socials.clickIn(phone, "recyclerview", 0, "iv_state"). The same shortcut sits in MomentsTest, CommunityTest, InfoTest and StrangerTest's Chatters. The phone driver already clicks list rows with item(list, position). Letting it take a child view id as well, as in item("recyclerview", 0, "iv_state"), keeps row clicks in one place, and the Socials copy can probably go. It should click the child inside the row at that position, not the row itself, so the follow-back lands and 小红 then shows under rl_five.

The nearby list check asserts that 小红 and 小刚 appear and 阿明 does not. I probably should not rely on 小刚 being in that list from this test's setup. What the test really needs is that 小红 shows and 阿明 is filtered out, so I keep only those two conditions. The other tests drop their Socials pick, enter and result helpers in the same spirit, and their helper imports and request-code constants go with them.